Moving messages between mailboxes can lose mail. The source box is expunged before the copies reach the destination, so a failed append leaves the messages in neither box. countMailBox resolves the box name before configuration is loaded, so the first call can count a default-named box instead of the configured one. Unzip leaves file handles open when the gzip data is corrupt. The mstor.metadata property is set to a misspelt value, so metadata is probably not turned off as intended. Moves should never drop mail, counts should use the configured names, and failures should not leak file handles.

In moveBoxes I fetch each listed message from the source, collect it into the array m and flag it DELETED as I go. Then I call inbox.close(true), which expunges the source, and only after that open the destination and call appendMessages(m). Those MimeMessage objects belong to a folder that is already closed and expunged. If the append fails, or the objects can no longer be read, the originals are already gone. The order has to be the other way round. I keep the source open, open the destination, append and close it, and only then loop over m to set DELETED and call inbox.close(true). That way the source is expunged only after the copies are written. If appendMessages throws, the flow jumps to the MessagingException catch before any message is flagged, so the originals stay in place. I keep list order so the destination receives messages in the order they were requested, and I rewrite the method's leading comment to match the new order.

countMailBox calls getBoxName(box) before init(). The method's javadoc already says the names come from whatever the previous init loaded, with defaults on the very first call. Moving init() to the top makes the name come from the current configuration. This matches how moveBoxes already calls init() before getBoxName. Nothing else in the method depends on the old order.

Unzip opens a GZIPInputStream and a FileOutputStream and closes them only after the copy loop. If the data is corrupt and read throws, neither stream is closed. I could wrap the loop in try/finally with null checks. Try-with-resources over both streams is shorter and closes them in reverse order however the block ends. The existing behaviour stays the same: the input is deleted only after both streams are closed. An exception still propagates and still leaves the input on disk. The partly written .txt output probably stays on disk too. The replace(".gz", ".txt") caveat in the comments is a separate matter that I leave alone.

The property mstor.metadata is set to "dimstorsabled", which is not a real value, while the lines beside it use "disabled". I correct it to "disabled". This is probably what the setting was always meant to say, and it likely changes how mstor handles metadata for these mbox files. The same four fixes belong in the other copy of Mbox, and the ClientConfig resource cleanups in the related files follow the same pattern.

Tests should pin down the following. A move of several messages leaves them in the destination in list order and removes them from the source. A move whose append fails leaves the source unchanged. countMailBox uses the configured box name on its first call after the configuration is written. Unzip on a truncated or corrupt gzip file throws, keeps the input file, and releases its handles so that the files can be deleted or reopened afterwards. A check that the session property mstor.metadata reads "disabled" is cheap to add as well.